The "Me" screen fragment crashes in several situations. Its broadcast receiver lives on the host activity and is never released, so a broadcast or a late network response that arrives after the fragment's view is gone touches views that no longer exist. The avatar preference write can also fail once the fragment is detached. Re-running setup stacks duplicate registrations. Separately, the "MEQUERYSTATUSACTION" broadcast is subscribed to but does nothing, so identity status never refreshes when it is sent. Please make these paths crash-free and leak-free, and make that broadcast reload the identify status.

The fragment builds an IntentFilter, adds "MEQUERYSTATUSACTION" among other actions, and registers messageReceiver directly on getHostActivity(). The comment there says this is deliberate: delivery follows the activity's registration, not the fragment's view. Nothing I can find unregisters it. So the receiver outlives the view, and probably the fragment too. When "RED_POINT_SHOW" or "RED_POINT_DISMISS" arrives later, the switch calls ivMessageBox.showRedPoint() or hideRedPoint() on a reference that is probably null by then, and crashes. The same applies to the network callbacks. renderMagicPem writes into tvMagicValue and its siblings, loadAvatar hands civAvatar to Glide, and stopRefreshing reads swipeRefreshLayout.isRefreshing(). All of these can run after the view is torn down.

I want to keep the activity-scoped delivery rather than move registration to onStart/onStop or the view lifecycle. The RED_POINT cases also persist "RED_POINT_EXIST" through PreferenceUtils, and that write should still happen when no view is present. Shrinking the window would silently drop those updates. So the receiver keeps firing, and each view touch gets a null guard.

In the red-point cases only the view call is guarded, and the preference write stays unconditional. renderMagicPem returns early if tvMagicValue is null, because the other text views come from the same view. loadAvatar returns before building the Glide request if civAvatar is null. stopRefreshing checks swipeRefreshLayout for null before asking isRefreshing(). The "LJ_AVATAR" write in the user-info callback currently uses getContext(), which returns null once the fragment is detached. I'll switch it to getHostActivity(), which the rest of the class already uses for preferences and probably stays valid longer. I should confirm what getHostActivity returns after detach.

For the leak, I'll remember the Context the receiver was registered on in a field and unregister it from that same Context in onDestroy, then clear the field. Using the stored host rather than calling getHostActivity() again avoids a mismatch if the host changed. Clearing the field prevents a second unregister, which would throw IllegalArgumentException. The registration method may run more than once over the fragment's life. If the field is set, it unregisters first and then registers, so a repeat call never leaves two live registrations delivering each action twice. I also need to add a "MEQUERYSTATUSACTION" case that calls loadIdentifyStatus(), since the filter already subscribes to it.

Tests should cover these cases:
- A RED_POINT broadcast after the view is destroyed does not crash and still writes "RED_POINT_EXIST".
- renderMagicPem, loadAvatar and stopRefreshing are no-ops without a view.
- "MEQUERYSTATUSACTION" triggers loadIdentifyStatus.
- Running registration twice delivers each broadcast once.
- onDestroy unregisters cleanly, and broadcasts sent afterward no longer reach the fragment.